On the monitor tab, camera paging does not recover from network failures. If loading the next page fails, the error toast appears, but that page is skipped: once the network is back, scrolling down again loads the page after it, and the list has a gap. A pull-to-refresh that fails leaves the spinner running, and stale cameras from before the refresh stay on screen. Separately, leaving the play screen before the access token arrives can still touch the released player. What is wanted: a failed page loads again on the next scroll, a failed refresh ends with an empty list, and leaving early plays nothing.

In MonitorFragment's handler, a load-more advances pageNo before the request goes out. When the reply is an error (what == -1), the handler only shows the errorMsg toast. It does not stop the refresh spinner, does not finish the load-more footer, and does not clear isLoadMore or roll pageNo back. The same is true in the case-2 branches where the reply has no usable rows: the footer is finished and isLoadMore flipped, but pageNo stays advanced. So the next scroll asks for the page after the one that failed. On refresh (case 1), list is cleared but the adapter is never notified, so the old rows stay visible until new data arrives. If that data never comes, the stale rows remain.

The fix stays inside the handler instead of moving the page counter around. The -1 path should call swipeRefreshLayout.setRefreshing(false). When isLoadMore is set, it should finish the footer, reset the flag and decrement pageNo. The case-2 failure branches also get the decrement. Case 1 should call notifyDataSetChanged right after clearing. I could instead increment pageNo only on success, but the rest of the fragment probably reads pageNo while building the request, so undoing it on failure is the smaller change. The handler can also fire after the fragment is detached, and getResources would then throw. A guard on isAdded() at the top covers that.

PlayActivity has the matching issue. The token reply can arrive after the activity is destroyed and the player released. The handler would then either toast and finish, or start playback. An early return on isDestroyed() handles both. Cancelling the request would be cleaner, but it is unclear whether the networking layer supports cancellation.

The tests drive all of this through a fake Backend. The first test adds cameras E20000010 through E20000019, picks the second company, stops the backend and scrolls to the bottom. It expects the "网络异常，请稍后重试" toast. It then restarts the backend on the same port with the saved data and scrolls again. Row 10 must show "序列号：E20000019", which shows the failed page is requested again. Next it stops the backend, pulls to refresh, and expects zero rows. The second test opens PlayActivity through an ActivityController, taps back, and destroys the activity before settling, so the reply is handled afterwards. It asserts the EZUIPlayer status stays 0.